The list screen and the classes around it compare the list type against the bare numbers 1, 2 and 3 instead of the standard MIDP Choice constants, EXCLUSIVE, MULTIPLE and IMPLICIT. A reader has to know or guess which number means which mode, and the comments repeat the numbers instead of the modes. A few local names, such as a key-handling result called "flag", say nothing about their meaning. The code should read in terms of the platform's own list-type names, with clearer local names, and keep exactly the same behaviour, including which list types the constructor accepts.

Today the List constructor rejects any listType other than 1, 2 or 3 with an IllegalArgumentException. addItem, removeItem, clearItems and setSelectCommand all branch on listType == 3. For that type the default command is added when the first item arrives and removed when the list empties. Every other type gets updateSelection or resetContent instead. Those numbers are the MIDP Choice values: EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3. So I can import javax.microedition.lcdui.Choice and compare against Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. Because the values are identical, the compiled comparisons do not change. The comments should name the modes too, for example "an IMPLICIT list gains its default command".

I prefer the platform constants to private constants declared on List. The type values already flow into ListModel and ListItem, and callers pass them in, so one shared vocabulary that matches the platform is better than a parallel set of names. The same treatment goes into ListModel's getSelectedIndex, setSelected and FIRE handling, into ListItem's showsMark, and into FilteredList. While I'm in FilteredList, its NumberField constraint of 0 can become TextField.ANY.

I also want a few clearer local names. In handleKeyPressed, "flag" becomes "handled", matching FilteredList's overrides, whose parameters become keyCode and gameAction. In addItem, the temporary "ti" goes away, and the title is set directly from item.getText() when the title follows the selection and the list is empty. That moves the call inside the size check, so getText is now called only for the first item rather than for every item. I need to be careful with renames elsewhere in the group that callers see: ListItem.getContact becomes getContactIndex, ListModel.scrollMode becomes wrapAround, and FilteredList now calls setFilterListener. Every call site of those still needs a look.

For tests, I'd pin behaviour rather than names. The constructor should still accept 1, 2 and 3 and throw for 0 or 4. An IMPLICIT list with a default command should gain that command on its first addItem and lose it on removeItem of the last entry or on clearItems. An EXCLUSIVE list should set its initial selection on the first item. With titleFollowsSelection set, the first item's text should become the title, and a handled key press should retitle to the selected item.